When a stitch state is copied from a helper that has no background bitmap or no vessels, the copy keeps the background and vessel list from an earlier copy. Those stale values then get restored. A copy should mirror the helper exactly, with absent data left empty, and a reset should clear the background too.

The copy method in StitchDeepCopy only assigns mBackground when helper.getBackgroundBitmap() is non-null. A null bitmap therefore leaves the previous mBackground in place. The vessel section behaves the same way. When helper.getVessels() is null or empty it returns early and leaves mVessels untouched, and the comment even says it "keeps its earlier value." Reusing one StitchDeepCopy instance means a later snapshot can carry an old bitmap or old vessels that the helper no longer has. The reset method also zeroes many fields but never clears mBackground.

I'll make the bitmap assignment unconditional: copy the bitmap when there is one, otherwise null. In the early-return branch I'll set mVessels to null and update the comment to match. I'm choosing null over an empty list because the early return already stands for "nothing to copy." Any code that reads mVessels still needs a look to make sure it handles null. The reset will null mBackground as well. A test should copy from a helper with a bitmap and vessels, then copy again from one with neither, and assert that both fields are null. It should also check that the reset clears mBackground.